The level manager no longer works with the classes it depends on. Levels that have finished loading are not rendered, advanced or sent input. Key events are checked for the GUI against the wrong event fields, so menus miss presses meant for them. During a level switch the tip text is not set before it is shown. The logging and save-profile checks also no longer match the current APIs. The manager should again render, advance, feed input to and switch levels correctly, so that the game loop driving it behaves as before.

Every per-level action in the manager except the switch path's call on the outgoing level is gated on the same check: the level slot is non-null and the level reports itself ready. That covers exitLevel's render, updateLevel's advance, handleInput's routeEvent, drawLevel, prepareLevel and setPaused. The level class now reports finished loading through isLoaded. I treat isReady on a level as the wrong question for this gate, so I switch all six sites to isLoaded. If any site keeps the old check, that path quietly stops running, which is worse than a crash. prepareLevel keeps its special case: the map level (index 2) counts as not loaded while its shadowIds are null, so it still reloads then.

The input filter in handleInput decides when an event goes to the GUI set instead of the level. For key events of type 8 and 9 it reads event.state, but the game loop puts the key code into keyEvent.code before sending type 9 and then type 8. So the comparison with 4 has to read event.code. For type 20 the -1 sentinel belongs in event.x, not event.code. Types 1, 2 and 3 stay unconditional. I need to keep the operator grouping exactly as it is: the && binds inside each alternative, and the outer GuiSetManager and hasActiveGuiSet checks wrap the whole group. Only the field names change.

In drawLevel the current level is asked to activate(), but what the frame-end step needs from the level is to flush its queued events. That method is flushEvents. In the switch path the outgoing level, taken before currentLevel is reassigned, currently gets deactivate(). The level class exposes that step as activate. The name is unclear for something done on leaving a level, so I go by what the method does rather than what it is called. I should check the level class to confirm activate there is the teardown the old deactivate call meant, not a second "start" step.

Several helper calls no longer match their signatures. FileSlots.logError now takes a string, so I pass an empty one to keep the message-free log. The save check before the timeout logic uses getLevelId, but what it really asks is whether a profile exists, which getFirstProfileName answers. The null test and the -1.0F sentinel, which stops further checks after one attempt, stay as they are. The switch path calls GameManager.renderGame with the level code. But renderGame draws the fade of a level switch, and what is wanted here is to store the tip text that showStatusText then measures. So that call becomes setStatusText, and the float returned by showStatusText still feeds the scheduled runnable.

These changes go together with the game loop. It now calls exitLevel, updateLevel, handleInput and drawLevel on the manager and checks GameState.screen.isReady() instead of Config.instance. So the manager's public method names must stay exactly as the loop uses them, and I must not rename anything on this side. Other callers of the old level method names elsewhere in the project probably need the same pass, and I still need to look for them.

Tests should pin down the following. A level that reports itself loaded gets render, advance, routeEvent and flushEvents calls, and one that does not gets none and the screen is filled with 0 in exitLevel. A key event of type 8 or 9 with code 4 goes to the GUI set when it has an active set and something is visible, and one with another code reaches the level. A type-20 event is routed by x == -1. Switching levels sets the status text and starts both tweens. The map level still reloads while shadowIds is null.